The color gradient slider keeps its first gradient forever. After the view is resized, the gradient no longer spans the new width, and changing the start and end colors at runtime has no visible effect. The slider should always show the current colors across its current width.

Today init() builds the paints only when mPaint is null, and that happens once, on the first draw, when getWidth() is known. The gradient runs from x 0 to the width at that moment and is clamped beyond it. Nothing ever clears mPaint afterwards. A later resize therefore leaves a gradient that stops short or gets cut off. setStartEndColor only stores mStartColor and mEndColor and calls invalidate(), so the cached paint goes on drawing the old colors.

I'll keep the lazy build and drop the cache wherever its inputs change. In an onSizeChanged override I call super and then set mPaint to null. In setStartEndColor I set mPaint to null before invalidate(). The next draw then rebuilds both paints with the right width and colors. I'm not building the paints eagerly in those places, because width may still be zero before layout, and the draw-time path already handles that. I also need to update the init() comment. Tests should check that the colors drawn after setStartEndColor are the new ones, and that after a width change the gradient ends at the new width.